The dispatch runnable reaches into several libraries through members whose names are unclear: single letters on the feature and model managers, a bare field read on the alarm receiver, lettered setters on an unclear dialog builder class, plus an older logout helper and toast call. Nobody can tell what these cases do, and they break whenever those libraries shift. I want every case to call the libraries' real, named API: feature checks, model fetch and registration, dialog building, login routing and toasts. Each case should behave as it does today, but read plainly and build against the current dependencies.

Right now `DispatchTask2.run` switches on `type`, and several branches call members I can't read. The model branch checks `FeatureManager.c(Feature.ModelRequest)`, takes `ModelManager.a` as an instance, fetches with `.c()`, then calls `.a(models)` and `.b()`. Case 8 reads `AlarmManagerSchedulerBroadcastReceiver.a` only to force the class to initialize. Case 16 builds a dialog through `androidx.appcompat.app.h_2.a_2`, assigns `builder.a.f` directly, and calls `f` and `g`. Cases 11 and 13 go through `LogoutEvent.resetRouter()` and `ToastUtil.toast`. None of these names say what they do, and that is the whole problem. The rest of the project is moving onto the libraries' descriptive API too, in the sibling dispatch classes for example, so this file is out of step.

For the model branch I map each call onto its named counterpart. The gate becomes `FeatureManager.isEnabled`. `ModelManager` is a singleton object, so I use the object itself and not a held instance. The fetch becomes `fetchModels()`, registration becomes `addModels(models)`, and the final step becomes `enableMTML()`. The freshness logic around these calls stays as it is. The cache counts only when the feature is on, the stored models are non-empty, `CrashGuard.isCrashing(manager)` is false, and the timestamp is non-zero. A null fetch still returns early, so the stored models and timestamp are left as they were. The timestamp is still written only after a successful fetch. `CrashGuard.isCrashing` now receives the `ModelManager` object itself, so I should check that it still keys the guard the way it did.

Some of these named members are probably not public in the Facebook SDK, only internal. To call them directly I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as the sibling dispatch files do. The other way would be reflection, or keeping the opaque accessors, but both defeat the point of making the calls readable and checked at compile time. The catch blocks around the model work stay, so a failure in the newly named calls is swallowed just as before.

For case 8, all that matters is that the receiver class is initialized. I switch to `Class.forName` on the receiver's class name. The one-argument form initializes the class, which gives the same effect without reading a field whose meaning is unclear. The class is referenced through `::class.java`, so a missing-class failure at that point is not a realistic worry. Case 16 becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` using `NoOpClickListener.NO_OP`, and `show()`. The destroyed and finishing guard in front of it stays.

Case 11 becomes `Router.getInstance().openLoginNewTask()`. I need to confirm that this does what `LogoutEvent.resetRouter()` did, which is probably routing to login in a fresh task. Case 13 becomes `showToastResId` with the same string resource. I also have to drop the `LogoutEvent` import, add `Router`, and make sure nothing else still depends on the helpers I stop using here.

A test should pin down a few things. With a fresh timestamp and non-empty stored models, type 7 does not fetch but still passes the stored models to `addModels` and calls `enableMTML`. With a stale or zero timestamp it fetches and writes both preferences. When the fetch returns null, neither preference changes. Type 8 leaves the receiver class initialized. Type 16 shows a dialog with the network-error message and the confirm button, and shows nothing when the activity is finishing or destroyed.